The animated text view sizes the wrong characters. The span meant to cover the animated value ignores any prefix in front of it, and the normal-size span starts two characters after it and skips one. When a prefix is set, the value appears at the wrong size. Each part should render at its intended size.

The view builds a SpannableString that holds a prefix, the animated text and the remaining characters up to pl. It sets one AbsoluteSizeSpan, animTextSizeSpan, for the animated part, and another, textSizeSpan, at normalTextSize for the rest. Today the first span runs from 0 to animText.length() + 1, and the second starts at animText.length() + 2. Neither offset accounts for prefixString.length(). The +1 and +2 also leave a one-character gap. The character at index animText.length() + 1 probably gets no size span at all. The constants look like a guess tuned for one specific layout, perhaps a one-character separator.

My fix is to derive both boundaries from the actual pieces. The animated span ends at prefixString.length() + animText.length(), and the normal span starts at that same index and runs to pl. The two spans then meet with no gap and no overlap. The animated span keeps starting at 0, so the prefix still shares the animated size. An empty prefix leaves the boundary at animText.length(). A test should check that, with and without a prefix, the span boundary falls exactly where the animated text ends and that every character up to pl is covered.